The bind-mobile screen no longer lines up with its data-binding base class or its view model. The binding now exposes its input and display views under different names than the activity uses, and the view model's observable fields have been renamed to match. As a result the activity no longer builds. The countdown timers also call an unclear scheduler accessor instead of the I/O scheduler. The screen should build and behave exactly as before: country-code prefill, the new-number and verify-old steps, bind-button enabling, old-number display, back handling and the resend countdowns.

Today the activity reaches into its binding for phoneEdit and countryCodeEdit. It also reads and writes view-model observables named countryCode, phone, code, oldCode, oldCountryCode and oldPhone. The binding base class BaseBindMobileBinding now declares its views as areaCodeInput, phoneNumberInput, passwordInput, verifyCodeInput, mailAccountView and mailDomainView. It also keeps bindNewLayout, verifyOldLayout, titleBar, bindButton, verifyOldButton, sendCodeText and sendCodeOldText. So every old reference in the activity is a compile error. The binding is typed against BindMobileViewModel, and its layout bindings probably expect the view-model fields under matching names: areaCode, phoneNumber, password, verifyCode, mailAccount and mailDomain. That still needs a look in the view model before I rely on it.

The fix is a rename in place, not a rework. I map each old name to its new counterpart and keep the logic the same. The first step keeps its roles. The calling code goes to areaCode and the typed number to phoneNumber. The code field the bind button depends on becomes password, and the verify-old code becomes verifyCode. The old calling code and old number shown in the verify-old step go to mailAccount and mailDomain. These names don't describe phone data well, and I'm not sure why they were chosen. But the binding's mailAccountView and mailDomainView sit where the old-number views did, so I follow them. I won't add aliases or a second set of fields to keep the old names. The binding is the source of truth, and parallel fields would drift apart.

The behaviour to keep is specific. In the country prefill block, each country string still sets the matching prefix on areaCode. The bind button stays enabled only while areaCode, phoneNumber and password are all non-empty, and one callback stays registered on all three. The TextWatcher on areaCodeInput still resets the field to "+" when the text becomes empty, so a lone "+" still counts as non-empty. The verify-old button follows verifyCode alone. On back from the new-number step, password and verifyCode are both cleared before the layouts flip. When q_2.a reports true for the returned number, the result phone is still rebuilt from getCountryCallingCode() plus phoneNumber. In setOldPhone, each recognised prefix goes to mailAccount and the remainder to mailDomain. Anything else leaves mailAccount empty and the full number in mailDomain.

The two countdown chains currently use Schedulers.b() for subscribeOn. I switch both to Schedulers.io(). It is the readable accessor for the same purpose, and the observeOn to the main scheduler stays as it is. I need to confirm that Schedulers in this project exposes io().

Beyond this activity, the layout XML behind BaseBindMobileBinding has to bind these same view-model names. The view model itself must declare the renamed observables. Its own methods, such as requestVerifyCode and getCountryCallingCode, probably read the old field names internally and need the same rename. Anything else that touches these view-model fields by name needs a search.

A test should cover a few things. It should check that the bind button turns on only when all three new-step fields are filled, and that it turns off again when any one is cleared. It should check that clearing the area-code input puts back "+". It should check that a stored number such as one starting with +84 shows split into the two old-number views, and that an unrecognised prefix shows the whole number. Going back from the new step should clear both code fields. Finally, the countdown should still tick down on the main thread.